The code that saves a chat exchange to a user's history is hard to follow because its names say the wrong thing. The field that holds the model's generated reply is called `promptPrefix`, so the history writer appears to store a prompt fragment as the "message" when it actually stores the reply. The history listener's key field and locals have vague names like `mId`, `str`, `i`, `c`, `docData3` and `temp2`. I want these renamed so each one says what it holds, with no change to what gets saved or when. That makes future history and response work less error-prone.

In `HistoryListener`, `onComplete` branches on `mType`. For type 0, a successful query with a non-empty result fetches the user's "History" document for the stored key and chains a new listener of type 1. An empty result calls `saveHistory` with the key and date. For type 1, a successful fetch of an existing document reads `no_of_messages` and builds a map with `message_N`, `question_N`, `date_N` and the incremented count. It then updates that document and attaches `CodeActivityListener` with 8. A failed task logs "error getting history", and a successful fetch with a null document falls back to `saveHistory`.

The confusing part is `message_N`, which is filled from `activity.promptPrefix.trim()`. Looking at where `promptPrefix` is written, `PalmResponseCallback` assigns it the `output` string of the first candidate. `ResponseUpdater` splits the same field around the code fences for display, and `CodeActivity` initialises it to an empty string with a comment that each reply replaces it. So the field is the model's response text, and its name misleads every reader. The listener's `mId` is the key of the history document, and `str`, `i`, `c` and the numbered temporaries carry no meaning at all.

I could leave the field alone and add a comment in the listener, but the misleading name would remain in three other classes. I'll rename it to `responseText` on `CodeActivity` and update every reader and writer. In the listener I'll rename `mId` to `mHistoryKey` and the constructor parameters to `historyKey` and `type`. The local `codeActivity1` becomes `codeActivity`, and `c` becomes `messageCount`. `docData3` becomes `entry`, and the `CollectionReference` temporaries become `users`. I'm leaving the unclear calls such as `db.a("Users")` and `mAuth.e()` as they are, since their meaning is unclear and renaming them is out of scope. The branch conditions, the map keys and the listener types stay exactly as they are now.

Because this is a field rename, it touches other places. `ResponseUpdater` reads the field throughout its fence-splitting logic, and `PalmResponseCallback` assigns it. Those same files also have vague locals and constructor names I can tidy while I'm there. Other classes that set or read `promptPrefix`, such as any other model callbacks, probably exist as well. I need to search the project so that nothing is left referencing the old name. The compiler will catch Java references, but not reflective or string-based ones, if there are any.

A test should pin down the stored history entry when a document already exists. `message_N` should equal the trimmed reply text, `question_N` should be `promptText`, and `no_of_messages` should go up by one, with N taken from the existing count. It should also cover the fallbacks: an empty query result or a missing document calls `saveHistory` with the same key and date. A failed task should only log. Those behaviours should be identical before and after the rename.